The view binding class for the shop inventory text item gives access to its root view and its two text views, but it has no static way to inflate the layout or bind an existing view. Callers have to inflate the layout and look up each child by ID themselves. I want the standard inflate and bind entry points, matching the other binding classes, so adapters and dialogs can create and bind this item in one call.

Today ShopInventoryTextItemBinding holds a ConstraintLayout root plus the `text` and `title` TextViews. Its only public entry is `getRoot()`, so nothing builds an instance from a layout. Sibling binding classes in the same package, such as EditInventoryCategoryHeadItemBinding and ShopProductListEmptyItemBinding, are getting the same trio of methods. I'll follow that exact shape rather than invent a factory of my own, so every binding is used the same way.

A one-argument `inflate` delegates to the three-argument version with a null parent. That version always passes `false` to the inflater so layout params come from the parent. It then adds the view itself when `attachToParent` is set. Callers must not ask to attach with a null parent, because that would throw. `bind` looks up `R.id.text` and then `R.id.title`. If either is missing, it throws a NullPointerException naming the missing resource, which beats failing later with a bare null. It casts the root to ConstraintLayout, so the layout's root must really be one. The code needs the `com.ocd.salesbee.R`, LayoutInflater, ViewGroup and Nullable imports. A test should inflate the real layout and check that both fields are non-null. It should also bind a view that lacks `title` and check that the exception message names that ID.